KeyManager fails in two places. When decryptKey gets a device id that is not hex, such as an odd-length decimal id, it crashes with a NullPointerException instead of returning no key. sendUdpKeyToCloud still uses the old untyped request and response shapes. It should use the typed token API that the rest of the SDK is moving to. Both matter because LAN key setup for a device should fail quietly, not crash.

Right now decryptKey turns the hex text into bytes with ByteUtils.parse, passes them through ByteUtils.decode, and hashes the result with Sha256Verifier.sha256. Odd-length or non-hex input ends in a NullPointerException instead of no key. The shared ByteUtils now has hexToBytes, which returns null for null, odd-length or non-hex input, and decode keeps null as null. So I will switch to hexToBytes and skip the hash when the bytes are null, so result stays null. I am not adding a separate try/catch for the NPE because a plain null check is clearer. The doc comment says null then goes to bytesToHex, so I still need to check that bytesToHex copes with null. An empty string still decodes to an empty array and gets hashed as before.

sendUdpKeyToCloud calls buildBaseRequest(udpId), reads getResponseBody(), and casts result to TokenListResponse. ConfigStepMonitor and PushMessageHandler are moving to ApiResponse with getResponse(), data and msg. So I will call the typed getToken(udpId) and read getResponse().data.tokenlist with no cast. resultClass no longer fits, so the failure log will print msg and code. The branch return values stay as they are.

Tests should check three things. A decimal odd-length id returns null without throwing. A valid hex key gives the same output as before. A successful token response walks tokenlist and a failed one logs msg and code.